The library's UI code looks up layouts, view ids and strings through a hand-written AppResources holder. Its naming is not consistent: some places use AppResources.layout and AppResources.id, others AppResources.Layouts, AppResources.Ids and AppResources.AppStrings. Every new resource has to be mirrored there by hand, and it is easy for the holder and the real resources to drift apart. I want the bill-brief card fragment, like the other library screens, to reference its resources through the standard generated resource class. Lookups should then always match what the build actually produces, and the screen should behave exactly as before.

Right now BillBriefCardFragment.onCreateView inflates AppResources.layout.fragment_card_bill_brief. It then finds the preview container, the preview OK button, the search query EditText, and the search and clear buttons, all through AppResources.id constants. The progress bar already uses android.R.id.progress, so that lookup stays as it is. The trouble is the indirection. AppResources is a parallel copy of resource identifiers, and elsewhere in the library it shows up under different nested names: Layouts/Ids/AppStrings in the server dialogs and the login fragment, layout/id here and in the data-select fragment. That inconsistency alone suggests it is maintained by hand and can go stale.

One option is to tidy up AppResources so its nested names are uniform. I prefer to drop the indirection and import com.welritor.erp.library.R directly, because the generated class is always in sync with the XML, and the build catches a typo at compile time. Each lookup maps across as a plain rename: layout to R.layout, id to R.id, and in other files AppStrings to R.string. The resource names themselves stay the same, so fragment_card_bill_brief, card_bill_brief_preview_ok and bill_brief_tools_search_clear must exist under those exact names in the library's res folder. That still needs a quick check. One risk is library R ids not being final, which breaks switch statements on ids. This fragment only passes ids to findViewById and inflate, so that's fine here.

Every other file that imports AppResources has to move over in the same sweep. Once nothing references the holder, it can probably be deleted, but I'll search the project first. A test should inflate the fragment's view and assert that the preview, search field and both buttons are found and non-null, so a missing resource name fails loudly.